When the in-app web view follows a link with a non-web scheme (anything not http or https) and no installed app can open it, the app crashes. It should instead just stay on the current page.

Right now, when the web view client gets a URL that starts with neither "http://" nor "https://", it parses it into a Uri, wraps it in an ACTION_VIEW Intent and calls activity.startActivity directly. If the device has nothing registered for that scheme, for example a deep link to an app that isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the page tap brings the whole app down.

I'll catch ActivityNotFoundException around startActivity and do nothing in the handler, leaving the web view on its current page. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report no handler even when one exists. Catching the exception is more reliable. The http/https branch, with its showOfflineIfNeeded check, stays unchanged. A test should fire an unknown scheme at the client and confirm that it doesn't throw and the web view's URL stays the same.